The order model, along with the other JSON models, marks its wire names with an annotation imported from com.google.a.a.c, used as @c(a = "..."). It is an unclear name, and CommonApiManager needs a hand-written naming strategy just so Gson will honour it. Anyone reading Order or adding a field has to know this private convention, and no standard Gson tooling recognises it. I want the models to declare their JSON keys the standard Gson way. Every existing key mapping, including the renamed fields like status→orderStatus and invoice*→receipt*, must stay exactly as it is now.

Today every field in Order above expressNum carries @c(a = "key"), for example @c(a = "status") on orderStatus, the four invoice* keys on the receipt* fields, totalPrice on total and payPrice on realPrice. Gson ignores that annotation on its own. It only takes effect because CommonApiManager builds its Gson with a FieldNamingStrategy that reads c from each field and returns name.a(), or the field's own name if the annotation is missing. The mapping therefore depends on one custom strategy and an opaque annotation type. Nothing in the code explains that type, and standard Gson usage does not pick it up.

The cleaner choice is to annotate each field with Gson's own @SerializedName carrying the same string. Gson honours that out of the box, so CommonApiManager can drop the strategy, its imports of c, FieldNamingStrategy, Gson, GsonBuilder and Field, and the hand-built Gson, and just call GsonConverterFactory.create(). Keeping the strategy and merely renaming the annotation would leave a custom layer that duplicates built-in behaviour. Swapping only some models is not an option either. Once the strategy is gone, any field still marked with c would silently fall back to its Java name. So every model has to move together: this Order, the account Order, SaleServiceProgress, BalanceDetail, both Item classes in order and account, and the product Item. Further models probably use c as well, and I still need to search the whole project for any remaining import of com.google.a.a.c.

Edge cases. Fields without an annotation, such as expressNum, were serialized under their own names by the strategy's fallback. Default Gson does the same, so they should be unaffected. The field types stay the same, so freightFee stays an int and integralActualFee a float, and the documented quirks around them do not change. The receiptNumber/invoiceNum pairing and the omission from toString are untouched. One thing needs checking: the old strategy was installed with setFieldNamingStrategy, and the new default Gson uses the identity policy. For unannotated fields these should agree, but any other Gson configuration elsewhere that reused c needs a look.

A test should deserialize a sample order JSON through the Retrofit converter. It should assert that status lands in orderStatus, invoiceType/invoiceContent/invoiceHead/invoiceNum land in the receipt* fields, totalPrice in total and payPrice in realPrice, and receiverAddress in address. It should also round-trip serialization back to the same keys. Similar checks on the account and product models would confirm that no class was missed.